The network injection wiring refers to its types and helpers through short, unclear names: providers typed as e.a.a_2, the HTTP client as g.x, the interceptor as g.h0.a_2, and null checks and single-instance wrapping through d.a.b_2 and d.a.c_2. Nobody can tell at a glance what the component builds or what each check guarantees. The wiring should name the standard types directly: javax.inject.Provider, OkHttpClient, HttpLoggingInterceptor, and Dagger's internal helpers. Behaviour must stay the same: same build order, same single shared instances, same builder requirements. That makes the code readable and lets it work with the real libraries.

Today AppComponentImpl builds a four-link chain in initialize: interceptor, client, Retrofit, and theme API. Each link is made by a factory's create and then wrapped by d.a.c_2.a. The result is stored in a field typed e.a.a_2 and passed into the next factory. The comment stresses that each line depends on the field set just before it. The nested builder falls back to a new NetworkModule when appModule is missing. It runs contextModule through d.a.b_2.a together with ContextHolder.class before construction, and both setters pass their argument through d.a.b_2.b. The factories themselves call the module again on every get, so only the wrapper applied here makes the instances shared.

The usage pins down what each unclear name means. e.a.a_2 has a get and is generic over what it yields, so it is a provider. g.x is what provideOkHttpClient returns and what provideRetrofit takes, so it is the OkHttpClient. g.h0.a_2 is the logging interceptor fed into the client. d.a.c_2.a wraps a factory so that it yields one instance, which I read as SingleCheck.provider. In the main component the separate d.a.a_2.a wrapper matches DoubleCheck.provider. The d.a.b_2 helpers split by arity and call site. The two-argument form with a Class is checkBuilderRequirement, and b is checkNotNull. d, used on module results inside factories, is checkNotNullFromProvides. c, used on a value taken from another component, is checkNotNullFromComponent.

I keep the structure exactly as it is: the same initialize order, the same raw casts on assignment, and the same builder defaults. I considered tidying the raw casts or rewriting the chain. That would change more than naming, and it risks the null-provider ordering trap the comment warns about. So this stays a name-for-name change. I write the Dagger helpers fully qualified and leave the existing imports alone, apart from swapping g.x for okhttp3.OkHttpClient. The component file keeps SingleCheck for the network singletons. The main component keeps its own wrapper as DoubleCheck, since the two call sites used different helpers and I should not merge them.

This cannot be done in one file. OkHttpClientFactory, RetrofitFactory, ThemeApiFactory and DaggerMainComponent all use the same unclear types and helpers in their signatures. They have to move together or the create calls will not type-check. InterceptorFactory, NetworkModule and the ThemeApiProvider interface probably need the same treatment, and I still need to check them. I also need to confirm that javax.inject, the Dagger runtime and okhttp's logging interceptor are actually on the build classpath. Any other code still naming e.a.a_2, g.x or the d.a helpers needs a search.

A test should pin down that behaviour is unchanged. Calling getThemeApi twice on a built component should return the same instance, because the wrapper is meant to share one. Calling build without setContextModule should fail at the builder requirement check. Building without setAppModule should still succeed using the default NetworkModule. Passing null to either setter should throw right away. It is also worth checking that calling get on a bare factory twice hits the module twice, which confirms that sharing really comes only from the wrapping in AppComponentImpl.